Fragments that hand a product id or review product details to the shared reviews view model still go through dedicated setter calls. The view model is meant to be used through plain property assignment. The review list bottom sheet should be brought in line with that so that it keeps compiling and behaving the same.

Right now ReviewListFragment reads "keyProductDetails" and "keyProductId" from its arguments bundle. It passes them to the view model through setReviewProductDetails and setProductId, and each call is guarded by the nullable viewModel. The view model is probably moving to mutable properties in place of those setter functions. ReviewMediaListFragment is already switching its product id call to assigning productId. So this fragment should assign viewModel?.reviewProductDetails and viewModel?.productId directly. That is a safe call on the left of an assignment, so it still does nothing when viewModel is null, just as before. I'm not adding a compatibility setter back on the view model, because keeping two ways to write the same state invites drift.

Everything after the assignment stays as it is. That includes the assumption that an entry with rating 14 holds a ReviewListModel, whose page seeds pagination. I still need to search for any other callers of the old setters. A test should check that the product id and details from the bundle end up on the view model.